In the overdue cards list, pulling up to load more replaces what is on screen with the next page, so earlier items vanish. Loading further pages should add them below the items already shown, so users can scroll through the whole overdue history.

Right now onSuccess calls dataList.clear() on every successful PropCardsInfo response and then adds the returned items. onPullUpToRefresh bumps the page index and sends its request with request code 7, and the result goes through the same onSuccess path. So each page wipes the previous one, and the adapter only ever holds the latest page. The fix is to clear only when the response belongs to the first page. I key this off orderRequest.getPageIndex() == 1, because that value already tracks which page is in flight and a failed request steps it back. That seems simpler than branching on the request code. It does assume the pull-down path resets the index to 1, which I still need to check.

I'll also update the comment in onPullUpToRefresh to say pages are appended. One open question is an empty later page. The list is left untouched in that case, which is what we want, though the size check may still skip notifyDataSetChanged. A test should cover two things. Loading page 2 after page 1 should show the items from both pages, in order. A pull-down refresh after paging should show only the items from page 1.